In the group member list adapter, the `build` method of the row view takes a `GroupMember` but names the parameter `user`. This produces confusing chains like `user.getUser().getName()`, where it is hard to tell which object is the group membership and which is the actual user. Rename it so the code reads clearly. Rendering behaviour must not change.

Today `build(GroupMember user)` fills the row from that parameter. It checks whether the member's username equals `LocalDB.getInstance().getUserName(getContext())` to show the "you" string. Otherwise it shows the name if it is non-null and non-empty, and falls back to the username. It shows or hides `text_admin` based on `isOwner()`. It loads the profile image with `AppUtils.loadUserImage`, or uses the default avatar resource. Every access except `isOwner()` goes through `getUser()`, so the name `user` reads as "the user's user".

I'm renaming the parameter to `member` and updating every use inside the method. I considered pulling `member.getUser()` into a local variable to cut the repetition, but that is a separate cleanup. For now I want nothing to change except the name. Since this is a parameter rename within one method, no callers need to change. No behaviour changes either, so the existing conditions, including the null and empty checks, stay exactly as they are. A test, if one is wanted, would only confirm that the name, the admin badge and the image still render the same for an owner, for the current user, and for a member with no name.